The lesson-month view method `stopRefreshing` does not describe what it does: it switches the no-content view based on the adapter's item count. The `fetchLessonMonth` parameter names `year` and `selectTime` are also misleading. The names should match their behaviour so callers aren't misled.

In `LessonMonthFragment`, `stopRefreshing` checks `adapter.getCount()` and hides `tvNoContent` when there are items. Stopping the refresh layout itself is probably handled by `onRequestFinished`, which the presenter calls just before. So the name describes the wrong thing. I will rename it to `showEmptyView` in the view contract and in the fragment. That also means updating both presenter callbacks (the error path and the success path after `refreshList`), the call in `initView` when storage permission is missing, and the comment about ordering. The precondition still holds: `refreshList` must have created the adapter before the method reads its count.

On the presenter side, I will rename the `fetchLessonMonth` parameters to `month` and `gradeId`. The values are passed to `lessonApi.getLessonMonth` unchanged, so behaviour stays the same. I still need to check each caller to confirm it passes values with those meanings. The cache stays keyed by the constructor's year and month.

A test should pin down that the empty view's visibility follows the adapter count after success, after error, and when permission is denied.